BackupUtil carries dead and redundant declarations. uploadFTP declares an FTPFile array that is never used, and both buildArchive overloads set dateString to an empty string only to overwrite it at once. This should be tidied so the code reads plainly, with no change in behaviour.

In uploadFTP, ftpFiles is declared as a com.enterprisedt FTPFile array and set to null. Nothing in the method reads it, so I can drop it. Both buildArchive overloads declare dateString as "", build a SimpleDateFormat with "yyyyMMdd_HHmmss", and then assign the formatted current date. The empty value is never read, so I can declare dateString where it gets its value. The archive name still becomes archiveName plus the timestamp plus ".zip". I am leaving the duplicated date logic in the two overloads alone, because merging them would go beyond a tidy-up.

This fits the wider cleanup of redundant statements and parameter names in the data store and config classes. It changes no signatures here, so no callers need updating. For a test, I would check that both buildArchive overloads still produce a zip named with the yyyyMMdd_HHmmss stamp, and that uploadFTP still connects and uploads as before.